The feed item factory is out of step with the reworked feed view models and the current model and service APIs. Item types such as section links are now generic over the feed item, sections are looked up and checked for ownership differently, and the generic post card takes different arguments. The factory should again turn feed items into the new view models while keeping its current choices: which recommended sections to show, which header a section gets, and when a topic header is wide.

Today the factory filters a recommended group's items with `filterIsInstance<SectionItem>()`, drops any section the user already follows via `sectionManager.getSection(it.sectionLink.sectionId)`, picks the cover view model when `section.isUserSection`, makes a topic title header wide when `!sectionManager.isOffline`, and builds the generic card for audio, album and post items with `FeedItemViewModel(item, size, index, isStream, width, height)`. The new view models in `app.feed.items2` take `SectionItem<FeedItem>` and read the link from `sectionPageLink`, so the filter has to name the parameterised type. Without it the section view model constructor would not accept the filtered items. The follow check moves to `findSection` with that link. Ownership becomes `section.isOwnedBy(FlipboardManager.instance.user)`, and the wide flag becomes `networkManager.isNetworkAvailable()`. The existing comment already frames that flag as "not offline", so it reads the same.

I keep the decision tree as it is rather than reshaping it, because these are API moves and not behaviour changes. The status view model from `items2` clashes with the old `StatusItem` import, so I bring it in under an alias. The generic card's new order is (item, size, width, false, index ?: 0, 1). The index may be null, so it needs a default, and I still need to check what the literal `false` and `1` stand for in that constructor. Tests should pin down several things. Recommended groups must leave out followed sections. A user's own section must get the cover even when it is a topic. The wide flag must follow network availability. Generic items must still produce a card.